The splash and launch-screen code holds its Compose-style state values (visibility, progress, error, video playing) as ObservableState, even though StateFactory.mutableStateOf creates them to be written. The same holds for the view model's dialogState and for the blocks that get these values. The code should use one state type that says the values are read and written, matching what StateFactory creates.

Right now LaunchScreens remembers each value through composer.rememberedValue, creates it with StateFactory.mutableStateOf when the slot is empty, and casts it to ObservableState. visibleState, progressState, errorState and isPlayingState all follow this pattern. Those references go on to SplashEffectBlock, SplashDisposeBlock and PlayerListenerBlock, which probably set them as the splash advances: hiding it, updating progress, recording an error, flipping isPlaying when the video starts or reaches state 4. The ObservableState type hides that they are writable. I am retyping the locals, casts, fields and constructor parameters to MutableState. Leaving ObservableState in place and adding downcasts where values are written would only scatter casts.

The change has to go through every holder together. That means the block classes, PreviewPageContent's dialogState local, and the view model field it reads, which still needs checking. Otherwise the constructor signatures stop matching. Runtime behaviour should not change, as long as the objects StateFactory returns are in fact MutableState. I need to confirm that, because a wrong cast fails only at runtime. A test should check that the splash still hides, reports progress and errors, and ends after the video plays.